On the shelf import screen, the search-books tab and the web-import tab still come from the old shelf fragment package. The rest of the app, including the pager adapter behind this screen, is moving to the bookshelf fragments. Text typed in the search box should reach the bookshelf search results page and the bookshelf web import page, both when the user submits a query and when they switch tabs. That way the import screen searches and shows results the same way the rest of the bookshelf does.

The activity looks up the current page through `shelfImportBookFragmentPagerAdapter?.getItem(mCurPos)`, casts it to `Fragment`, and dispatches with a `when`. In one place it sets `searchText` on a `SearchBookFragment`, or on a `WebImportFragment` from `ui.shelf.fragment`. The tab-switch path is guarded by `TextUtils.isEmpty(mSearchText)`, so empty text never reaches a page. The other path runs without that guard. The pager adapter is switching its first tab to `SearchResultFragment.getInstance()` and its second tab to the bookshelf `WebImportFragment`. After that, the old type checks in the `when` would never match, and typed text would silently go nowhere. So I point the imports at `ui.bookshelf.fragment` and change the search branch.

`SearchResultFragment` has no `searchText` property. Its entry point is `setSearchContent(text, type)`. I call it with `mSearchText` and 0. I still need to check what that second argument selects before I rely on 0. The bookshelf `WebImportFragment` is gaining a `searchText` setter that reloads the page with its `word=` parameter replaced by the encoded query, so that branch keeps its form. `getInstance()` suggests one shared instance, so repeated calls should just refresh its results. I leave both guards as they are. A test should pin down three things: submitting a query on tab 0 triggers a search in `SearchResultFragment`, switching tabs with non-empty text updates the newly current page, and on tab 1 the web page loads with the query substituted.